When a lock-screen design has two photo frames (装饰 相框), they do not keep separate photos. Picking a photo for one frame can change the other frame too, and cancelling a pick on one frame and then picking for another can send that photo to the wrong frame. Each frame should show only the photo picked for it, a cancelled pick should leave its frame unchanged, and the saved lock screen should show each frame's own photo. Users who build a design with several frames expect each frame to be independent.

When an image module has an album, `getResourceMap` in `ImageModule` gives the editor full paths for the photo, mask and frame. All three are resolved from the module's XML attributes inside the component package's resource folder. Two frames of the same kind therefore share one photo path. The photo screen writes the composed picture to `save_location`, and a second frame's pick overwrites the first frame's file. I want each module to have its own target: a file under an `album` folder in the resource directory, named by the current time, so that it does not overwrite the package's photo or another module's photo.

The second problem is in `ImageEditor.ImageBroadcastReceiver`. It calls `editor.registerCallback()` on any "screenshot finished" broadcast and then unregisters itself. If the user opens the photo screen for the first frame and cancels, no broadcast is sent, so that receiver stays registered. When the second frame's pick finishes, both receivers fire, and the first frame also takes the new picture. Separate files alone do not fix this, because the stale receiver would still hand its module a callback. The receiver has to check that the broadcast belongs to its own editor.

To support that check, `ScreenshotActivity` should also include `save_location` in the finished broadcast, next to `number`. The receiver then compares it with its editor's callback description and registers the callback only on a match. It should still unregister itself in both cases, so a stale receiver left by a cancelled pick is removed the next time any pick finishes. The description probably holds the save path, but I still need to confirm what the callback description contains before I rely on it. I prefer this over tracking "the current editor" somewhere global, because the path already identifies the target and needs no new shared state. I also need to update the doc comments on the receiver, the activity and `getResourceMap` so they describe the new behaviour.

There are some edge cases. Using a time-based name means two modules asking for their resource map in the same millisecond could get the same path. This is probably unlikely in practice, but I should keep it in mind. The existing test for a password-key photo passes its own `save_location` and checks the `number` it gets back, so adding an extra field should not break it.

For tests, the single-frame test becomes a two-frame scenario. I add a frame, check that its centre shows the grey placeholder, and pick `bg_blue` for it. Then I open its photo screen again and cancel. Next I add a second frame and pick `bg_red` for it. The centre of the first frame must match the middle pixel of the blue preview, and the centre of the second frame must match the middle pixel of the red preview. I also assert that the two colours differ, so the test cannot pass by accident. After saving, the photo modules on the lock screen must show blue and then red, in that order.

To write that test, `pickPicture` needs a parameter for the background, with the existing callers passing `bg_red`. Opening a frame's photo screen becomes a helper that also checks the mask extra. Extracting `middle` from `centre` lets the test compare against decoded preview files. The test runs in NATIVE graphics mode so the photo screen actually draws and the pixel colours are real.